The anonymous page-change listener on the welcome carousel uses meaningless parameter names (i, v, i1) that hide what each argument means. This makes the page-to-description logic harder to read and maintain. The parameters should carry descriptive names that match the listener's meaning, with behavior left the same.

The listener on cvAnimationsCarousel implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v and i1. In onPageSelected, i is the selected page index, and it decides which of three strings goes into tvDescription for pages 0, 1 and 2. Nothing in the names shows that i is a position in one callback and a scroll state in another. I plan to rename them to match the interface: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. The same kind of renaming is happening in TextWatcher, NestedScrollView and WebView callbacks elsewhere, so this keeps the code base consistent.

This is a pure rename. Each name stays local to its method, and onPageScrolled and onPageScrollStateChanged have empty bodies, so only the comparisons in onPageSelected need updating. Every branch and string stays as it is. No new test is needed beyond confirming that swiping to pages 0–2 still shows the same description text.